The two static helpers in SnippetExecutor that run a snippet picked from the side panel name their executor parameter `this$0`. That name is unclear and awkward for readers. The helpers should use a plain, descriptive parameter name, and their behaviour should stay exactly as it is.

Right now runSnippetFromPanel and runHistoryFromPanel each take a SnippetExecutor as their first parameter, named `this$0`. Each one reads the context from the SidePanelManager and calls executeSnippet on that executor with the session id, the item, and an origin: SNIPPETS_PANEL in the first helper, TERMINAL_HISTORY in the second. It then calls the panel click listener's onClick with null. The `$` name gives a reader no idea what the argument is. I am renaming it to `executor` in both helpers and updating the executeSnippet call sites inside each body.

I am keeping the methods static and keeping their signatures' types and order the same, because callers pass the executor positionally and turning these into instance methods would reach further than a naming cleanup should. No other files change, but I still need to check that every caller compiles against the unchanged parameter order. Since behaviour is untouched, a test only needs to confirm that each path still sends its own origin and then closes the panel.